The followed-matches list comes back empty even when the user has followed matches. Calling listFollowedIds for a user who follows a match should return that match's id, and the follow should stay cached afterwards so that isFollowed reports it. This matters because the list feeds whatever shows a user's followed matches, which currently shows nothing.

Right now fetchFollowedIds hands followedListCallback to one of the repository's async load methods, such as loadFollowedBySportDeviceLeagueAsync, and returns at once. The callback fills acc with match ids only later, so listFollowedIdsWithSport builds its result from a list that is probably still empty. I want fetchFollowedIds to block until the callback has run. A CountDownLatch that is counted down in both onSuccess and onError does this, and the error path matters because otherwise a failed load would hang the caller forever. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I still need to check that every branch in fetchFollowedIds actually starts a load; any path that never fires the callback would wait forever.

The catch is that the callback is delivered on the main thread. Blocking there would deadlock, so callers must run off the main thread. The other problem is that listFollowedIds and listFollowedIdsWithSport are static synchronized. If a worker holds the class lock while it waits, any synchronized FollowCache call that the main thread makes blocks, and the callback can never run. So I drop synchronized from those two methods and leave a comment explaining the constraint. The test should follow a match, call listFollowedIds off the main thread, assert that it returns exactly that id, and then check that isFollowed still reports the follow.